The event bus is exposed as EventDispatcher and its subscriber annotation as @OnEvent. Register, unregister and post calls should go through a bus called EventBus, and handlers should be marked with @Subscribe. Every caller, including HistoryFragment's handler setup and teardown, needs to move over consistently so that no part of the code still depends on the old names.

HistoryFragment builds a ButtonEventHandler in createView and passes it to EventDispatcher.register. In onShow it calls EventDispatcher.unregister, but only while state.eventHandler is non-null, and then sets the field to null. That null check and reset let onShow run again without a second unregister. The rename touches only the class these calls go through. The register and unregister pairing, the null guard and the clearing of historyView keep working exactly as they do now. I am not restructuring the lifecycle here. I am switching the call sites to EventBus.register and EventBus.unregister with the same arguments.

This change also covers NewsPage, AboutFragment, Bream, the click listeners, the broadcast receivers and the other posters. Handler annotations change from @OnEvent to @Subscribe, as in NewsPopupHandler. If any file still uses EventDispatcher, the build breaks, so I probably need to search the whole project for leftovers. A test should check that the HistoryFragment handler is registered after createView and unregistered once, and that a second onShow does not unregister again.